In the find-friends list, tapping follow and then scrolling can leave the wrong row's follow box checked or unchecked once the server replies, because rows get reused for other users. When the server says a user is not followed, that user's data also keeps saying followed. Replies should update only the row that still shows that user, and the user's follow state should match what the server said.

Right now doFollowing's callback holds on to the TaggerFollowCheckbox it started with. When the reply comes, it calls resetFollowBtn on that checkbox no matter what. In a BaseAdapter, list rows are recycled, so by then the same checkbox may be drawing a different UserBean, and the reply changes the state of someone unrelated. The bean is also only ever set to true. If the reply is not followertype 1 or 3, or the response fails to parse so followType stays 0, the box is unchecked but the bean keeps whatever it had. When the row is drawn again, it can come back checked.

I'll guard each resetFollowBtn call with a check that cbFollow.getTag() is still this user. This probably relies on getView tagging the checkbox with its UserBean, and I need to confirm that it does. The bean update stays outside the guard, because the data must be right even when the row now shows someone else. In the non-followed branch I'll set the bean to false. onFailure leaves the bean alone and only unchecks the box if it still belongs to the user. A test should scroll a row away before the reply arrives and check that the new occupant's checkbox does not change.